The clear-animation listener for the notification cleaner no longer compiles. The notification clean service now goes by a different class name, and the notification cache's API has changed. The listener needs to build again and keep emptying the cached notification list once the clear animation finishes.

When the cleaning animation ends, ClearAnimationListener empties the adapter's items and refreshes it. It then locks on the NotificationCache instance, clears its entries, sends the service's state broadcast and updates progress. The service class it imports under the old name is now referenced by a new, unclear name. The cache no longer offers `entries` as a non-null property. Its instance getter returns a nullable value, and the list is reached through `getSortedEntries()`.

I'll import the new service class under the alias NotificationCleanService so the `sendStateBroadcast()` call stays as it is. I'll also assert the cache instance with `!!` and clear `getSortedEntries()` inside the same synchronized block. AppRemoveCallback and ScanPagePresenter probably follow the same pattern, and matching it keeps the three consistent. The `!!` will throw if the singleton is ever null, and I accept that because the cache must already exist for items to be shown. A test should check that once the animation ends, both the adapter and the cache's sorted entries are empty and a broadcast goes out.